The live screens catch every exception thrown while dispatching touch events and report the touch as unhandled, so real crashes and bugs vanish without a trace. Touch handling on these screens should let failures surface normally, so problems get reported and fixed instead of hidden.

Right now LiveActivity overrides dispatchTouchEvent. It wraps super.dispatchTouchEvent in a try/catch on Exception, drops the exception, and returns false. Any runtime error in a view's touch handling, such as a null reference in a listener, is therefore swallowed with nothing logged, and the gesture quietly stops working. LiveRoomActivity has the same override, so I'll remove it there too. I'd rather delete the override than add logging inside the catch. A logged-and-swallowed exception still leaves the UI in an undefined state partway through dispatch, and returning false can also confuse the gesture stream that follows.

With the override gone, the framework's default dispatch runs. The MotionEvent import in both classes then becomes unused and should be deleted as well. Removing the catch means any exception that was being hidden will now crash the screen. Before release, I need to check which touch paths on these screens may have relied on that cover. A test, or at least a manual pass, should confirm that ordinary taps and scrolls on both screens are still consumed as before.